The data-binding classes compare variable ids and send change notifications using bare integers such as 11 or 34. Those numbers can drift from the project's generated binding-id table when variables are added or renumbered. Setting a variable or notifying a change must then hit the wrong id or silently do nothing. Ids should always track the generated table.

Right now FragmentDashboardBindingImpl.setVariable accepts the dashboard view model only when variableId equals the literal 11. setDashBoardViewModel also calls notifyPropertyChanged(11). Other ids return false, and a value of the wrong type throws ClassCastException. The comment above the check explains the 11. The same pattern appears in the adapter, activity and fragment binding impls. There 41, 2, 34, 19, 33, 51 and 12 stand for userData, adapter, reporterModel, news, reportData, viewModel and dashViewModel. A field-change check also compares fieldId to 0 to mean the whole object. If the id table is regenerated with a different order, these literals stop matching.

I'll refer to the named constants in the project's BR class instead: BR.dashBoardViewModel, and BR._all for the whole-object case. I won't just update the numbers, because that breaks again on the next renumbering. Classes that lack the BR import need it, and the inline "// 41: userData" style comments become redundant. The remaining binding classes probably carry the same literals and need the same treatment.

A test should check two things. setVariable with the named id must return true and install the model. notifyPropertyChanged must fire with that same id, and an unrelated id must still return false.